When two compared model objects hold the same value but have different concrete classes, the interface-walking fallback in ExchangePublicFolderCompare (and in sibling compare classes) misbehaves. The check that should stop the search when an interface matches the root model class never fires. On the left-hand side, the compare object built from the interface's compare class is discarded, so the "not null attributes" check runs on a stale or unset left compare object. The fallback should stop at the root interface, warn as intended, and test the left object with its own compare instance. Until then, mixed-class comparisons give wrong or unpredictable diff results.

The fallback appears many times in this class, once per attribute-comparison path. When the left and right objects' actual classes differ, the code takes the class's interfaces from sClass.getInterfaces() and loops over them. For each one it first checks whether the interface is the root model class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and stops by setting ctd or keepSearching to false. Otherwise it looks up a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, attaches the original object, and calls hasNotNullAttr.

The first bug is in the root check. The code compares supers[i].getName() with the string literal "rootClass.getName()" rather than calling a method. No interface is ever named that, so the guard is dead. The loop never recognises the root and keeps going past where it should stop. The variable that holds the root class in this scope is rootCls, so the comparison should be against rootCls.getName(). I still need to check that every one of these blocks has rootCls in scope with the intended meaning. The name in the literal, rootClass, suggests someone mistyped the variable and then quoted it.

The second bug affects only the left-side copies of the loop. The code assigns the new instance to compareRight, then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the freshly loaded compare class is thrown away. compareLeft holds whatever it held before: possibly null, which gives a NullPointerException, or a compare object for a different class, which gives a wrong diff. It also overwrites compareRight, which may still be needed later. The fix is to assign the instance to compareLeft. The variable is still named rightCompareClassName in these left blocks, which reads oddly. Renaming it is cosmetic, though, and would widen the change across many near-identical blocks, so I'll leave it.

I'm not pulling these copies into a shared helper, even though the repetition invites it. The same pattern with the same two mistakes exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A targeted fix everywhere keeps each file's control flow intact and is easy to audit. A refactor would touch the surrounding continue and break logic in each variant. I have to be thorough: each file has more than one block, and this class includes ones using k as the loop index and keepSearching as the flag. Every literal and every misassigned left instance has to be found, and a project-wide search for "rootClass.getName()" and for compareRight assignments followed by compareLeft use should turn them all up.

Edge cases matter here. Once the root check works, objects whose interface chain reaches the root class now stop with a warning instead of falling through to the compare-class lookup. That changes behaviour for mixed-class pairs, intentionally. The right-side loops already assign to compareRight correctly and only need the root-check fix. Since compareLeft now gets overwritten inside the loop, any later code that relies on its earlier value needs a look, though the surrounding code probably reuses it on purpose.

A test should build a left and right pair with equal values but different concrete classes sharing an interface. It should check that hasNotNullAttr is evaluated with the compare class for that interface on the left object. A second case should make the interface the root class and check that the search stops, the warning is logged, and no compare class is loaded. A third case, with compareLeft unset beforehand, should check that the left path no longer throws.